The user-data wipe on logout still calls the old names of several auth, notification-campaign and offers methods. Those collaborators have been reworked, so this task no longer fits them. It should carry out the same cleanup against their current API, so the data clearing keeps working.

Right now `clearAllData` branches on `authManager.isLoggedIn()`. When logged in, it takes a non-empty username from `getUserInfo()` and calls `notificationCampaignProvider.setDeviceUser(it, true)` and `analyticsProvider.setPreference(it, false)`. It then runs `authManager.fetchToken()` inside `runBlocking` on the background dispatcher. Otherwise it uses the first element of `authRepository.getCredentials()` for the same two calls. Later it clears device notifications, sets the PIN to an empty string, calls `nbaInteractor.clearNbaData()` and clears the ipaas config.

The collaborators now expose `isUserAuthorized`, `optOut`, `getAuthToken` and `clearOffers` in place of those calls. I'll map each one across and keep the branch structure, the arguments, the empty-username guard and the blocking token call as they are. A few things still need a look before I trust the mapping. Does `isUserAuthorized` mean the same as the old logged-in check, or does it differ when the token has expired? Does the `true` argument to `optOut` keep the meaning the old `setDeviceUser` flag had? Does `getAuthToken` still refresh, or does it only read? Other callers of the old names probably need the same update.

Tests should check four things. In the authorized branch, `optOut` and `setPreference(…, false)` get the username. An empty username skips both calls. The unauthorized branch uses the stored credentials. `clearOffers` always runs.